The launch test switches tabs in the main screen by looking up the radio buttons by resource id and calling performClick directly. That skips what a user actually sees and does. The test should switch tabs by tapping the visible "商城" and "我的" labels, the way a user would.

Right now the Launch test casts main.findViewById(R.id.rb_store) and R.id.rb_mine to RadioButton and calls performClick. That ties the test to layout ids and to the widget class. It also bypasses the touch path entirely, so a tab that is hidden, covered, or not labelled as expected would still "work" in the test. AppTest already has tap(View), which sends a real down/up at the view's centre through its window. What's missing is finding the view by its visible label. I'll add a tap(Activity, String) in AppTest that searches the decor view for a view showing that text, or containing a text that does, and taps it. If nothing shows the label, it fails and prints screen(activity), so the error says what was on screen.

With that in place, the Launch flow becomes tap(main, "商城") and tap(main, "我的"). The existing waitForText checks stay as they are and confirm the tab really switched. The android.widget.RadioButton import can go from Launch. MainActivityTest uses the same cast-and-click pattern, so it gets the same treatment, and its RadioButton and R imports go too.